When a signed task comes back from the server, the locked wizard form does not show the answers that were given. The "resolved" and "new intervention" yes/no groups stay unchecked, even though the server says resolved yes and new intervention no. A reviewer reading a locked task should see the recorded answers. The form should still be read-only, so every answer button stays disabled.

In WizardTaskFragment, the observers on taskModel's resolve and intervention flags set resolveButton1/resolveButton2 and interventionButton1/interventionButton2 checked directly. On a signed task the form has already been locked through applyFormEnabled(false), and a disabled MaterialButton ignores setChecked. So the server's answers never land. My fix is a small helper that notices the group is locked, re-enables the form through applyFormEnabled(true), sets yes and no, then locks it again. I reuse applyFormEnabled rather than toggling only the two buttons, so the enabled state stays consistent with whatever that function governs. Checking still fires the group listener, which the existing comment says updates the header and state. That should be harmless, since the state is set to the same value just before.

The test for the signed task should then assert that button_1_2 and button_2_3 are checked and button_1_3 and button_2_2 are not. It should also assert that none of the four ends up enabled, which proves the re-lock works. Earlier in the same test, the photo step should wait until photo_image actually has a drawable before clicking on, so that step isn't racing the image load.